The generated builder classes in the rtapi service models, starting with SelectVoucherSameVoucherError$Builder, depend on helpers from a package named `unnamed`, such as DefaultConstructorMarker2 and Intrinsics.checkParameterIsNotNull. These are not the Kotlin standard runtime types. Builders should depend on the real Kotlin runtime support classes so they link against the standard library like other Kotlin-compiled code, and so no private helper package has to be maintained.

SelectVoucherSameVoucherError$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. The synthetic defaults constructor takes the marker type as its last parameter. It uses bit 1 of the mask to null the code and bit 2 to null the message, then delegates to the two-argument constructor. The code and message setters call checkParameterIsNotNull before they assign the field. I want both references to point at kotlin.jvm.internal instead. The marker becomes DefaultConstructorMarker. The null check becomes Intrinsics.checkNotNullParameter, the current runtime entry point, rather than the older checkParameterIsNotNull. The mask logic and the field assignments stay exactly as they are, and so does the "code"/"message" name passed to the check.

This is not a one-file fix. Sibling builders need the same swap: AppEvent, the giveget and promotions exceptions, SupportOrderViewModel and others. PassToastCard$Builder also imports an `unnamed.Checks` class, which should become Intrinsics too. Each caller of the marker-taking constructor probably passes null for the marker, so only the parameter type matters, but I need to check every call site. Once nothing imports the `unnamed` helpers they can probably be deleted, and I'll search the rest of the project before doing that. A test should pin down three things. Passing null to code() or message() still throws. The masked constructor still nulls each field according to bits 1 and 2. The builder compiles against the standard kotlin-stdlib without the old helper package.